The Part F test helpers each log in doctor D1001 by hand. They register a token with the stub backend, store it in the preference cache, and set the account in three other places. This sequence is copied in more than one file, and the copies have already drifted: one uses a random token, the other a fixed one. Tests should share a single way to log in as a given user, so that login setup stays consistent and only needs maintaining once.

Right now `FollowUpTestSupport.loggedIn()` makes a random UUID token and puts it into `backend.tokens` mapped to "D1001". It writes the token to `MyPreferenceManager` under `KEY_TOKEN`, then calls `Preferences.saveUserAccount`, `NimUIKit.setAccount` and `DemoCache.setAccount`. `FollowUpForms.logIn` does the same steps with the fixed token "part-f2-token". The two copies differ only in how the token is built. Any future change to what login sets would have to be made in every copy, and a missed spot would quietly give a half-logged-in state.

I'll make this a `logInAs(String account)` helper on `AppTestSupport`, which already holds `backend()` and `enableClicks()`. Both call sites then become one line. The token choice doesn't look significant, and a fresh random one per call avoids collisions. Still, I should probably check that no test depends on the literal "part-f2-token". After the change, the unused imports (`MyPreferenceManager`, `NimUIKit`, `DemoCache`, `Preferences`) go away in both files, and `UUID` goes away in `FollowUpTestSupport`. The per-test extras stay at the call sites: caching `MyUserInfo` with the name 李明, and fetching the patient. The existing Part F tests pin the behaviour. They should pass unchanged, which shows the helper sets everything the inline code did.